The comments around reading items from XML, and the clipboard transfer that carries that XML, say the same thing twice and at more length than needed. Each class should have one short comment saying what it makes, so readers are not made to reconcile two descriptions.

Right now ItemXmlReader has two comments. The class comment says it reads items from XML and gives the expected shape, items wrapping item elements with a name attribute. A separate comment on read says it makes the items of the text in the folder, not yet placed, and returns them in order. The important fact is that the items are not yet placed, and it sits on the method, apart from the format. Since read appears to be the class's only public entry point, I fold that fact into the class comment, giving "makes the items of XML, not yet placed" plus the format, and drop the method comment. I could shorten both instead, but two comments on a one-method class would still overlap.

The ClipboardTransfer comment gets the same trimming, down to the plain statement that items travel on the clipboard as XML text. This is purely documentation. The signature and body of read stay as they are, so behaviour does not change and no new test is needed. Existing tests should pass untouched.